The settings model in app.settings.model is named Settings2. That "2" suffix says nothing, and it makes every signature that carries settings harder to read. We want it called plain Settings everywhere it is used, with no change in behaviour, so the code reads clearly.

CreateSourcesAction takes a Pair of a StationExclusion list and a Settings2 and uses only the settings half to build its five ObservableFutures. The same type appears across the presenters and mappers. NowPlayingPresenter's callbacks and its combine of exclusions with settings carry it, and so do PlayoutAvailabilityMapper, PlayoutResultHandler, ReplayPlayoutResolver and FeedLoadHandler. The type itself is fine. The only problem is its name.

I'll rename the class to Settings and update every import and generic signature, including the casting bridge invoke(Object) here. I'm keeping the local name settings2SecondValue so this stays a pure type rename; it can be tidied later. A compatibility alias would leave the confusing name alive, so I'd rather rename outright. I still need to check that no other class named Settings sits in a clashing package or import in the files I touch. Pair ordering also differs between callers: ReplayPlayoutResolver has settings first, the others second, so I must keep each one as it is. There is no runtime change, so the real check is that the project compiles and the existing tests still pass.